When an inventory batch row is bound, the cell row and the overage ("baoyi") row should always start out hidden. Only the cell data of the current item should decide whether they appear. Today that reset is done separately in each branch, in two different styles. This makes it easy for a recycled row to keep showing a previous item's cell lines. The reset should happen once, the same way for every item.

Right now the binding code reads the item's `getCellInfo()` and takes one of two paths. If the list is non-empty, it fetches `ll_cell` and `ll_cell_baoyi` and sets them to `View.GONE` directly, then lets type 2 cells fill the overage row and other types fill the single cell row. If the list is null or empty, it clears the stock drawable and calls `holder.setGone(...)` with false on both ids. The two paths hide the same views in different ways. Any later edit to one branch, or a new path, could skip the reset. A recycled holder would then keep showing a previous item's visible cell row.

I will move the two `holder.setGone(R.id.ll_cell/ll_cell_baoyi, false)` calls ahead of the null/size check and drop both per-branch resets. The view lookups inside the branch stay as they are, because the loop still needs them. Since the empty branch already uses this call to hide the rows, false probably means hidden for this helper. That is worth confirming. A test should bind an item with a type 2 cell and then an item with no cells to the same holder, and check that both rows end up hidden. It should also check that an item with only type 2 cells leaves `ll_cell` hidden.